The generated JSON adapters in the data models, BasketEventJsonAdapter among them, do not build against Moshi's public API. They import types from packages with unclear short names (a50, c50, gcm) and call single-letter methods on readers, writers and adapters, so nobody can tell what each call does or check it against Moshi's documentation. The adapters should compile against the real Moshi library and use its named methods, with the same JSON parsing and writing as today. Then they can be read, reviewed and kept in step with Moshi upgrades.

Today BasketEventJsonAdapter extends s_2<BasketEvent> and takes a g0_2 in its constructor. It builds its options with a_2.u and gets a nullable String adapter through moshi.b. It reads with calls like reader.f, reader.Q, reader.V, reader.C and reader.u, and writes with writer.f, writer.B and writer.q. The logic is clear enough: three nullable string fields, a mask0 bitmask that starts at -1 and clears bit 0, 1 or 2 when a key is seen, and a fast path when the mask equals 0xfffffff8. Otherwise it builds the object through a cached defaults constructor. What is unclear is what the a50, c50 and gcm types are. They are probably meant to be Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, internal Util and JsonReader.Options. As written, the code is tied to packages the project should not depend on.

I'll switch the imports to the com.squareup.moshi types but keep the short names as import aliases (g0_2, s_2, v_2, y_2, e_2, a_2). That way the class header and field types stay the same, and the work is limited to the imports, the override names and the call sites. Renaming every type reference in every adapter would be cleaner, but it touches much more text for no change in behaviour. The aliases can go in a later cleanup.

The call sites need care, because the same letter means different things depending on the receiver. On the reader, f is beginObject and u is endObject. On the writer, f is beginObject and q is endObject. On an adapter, f is toJson and a is fromJson. On Util, f is missingProperty, l is unexpectedNull and c is DEFAULT_CONSTRUCTOR_MARKER. I also map Q to selectName, V to skipName, C to skipValue, B to name, moshi.b to adapter and Options.u to Options.of. Since the override names change to fromJson and toJson, they must match JsonAdapter's abstract methods, or the compiler will reject them.

None of the logic changes. The mask bits, the 0xfffffff8 check, and the comment noting that a JSON null for productId still counts as given all stay as they are. The getDeclaredConstructor lookup keeps its three String parameters, the primitive Int mask and the constructor-marker class. The unknown-name branch still calls skipName and then skipValue. toJson still throws a NullPointerException with the same nullSafe message, and toString keeps its buildString(33).

The same mapping has to be applied to the sibling adapters: ProductCategoryJsonAdapter, which also needs Types.newParameterizedType for its list adapter, AttachmentInputJsonAdapter and ProductCategoryTagJsonAdapter. Any other adapters in the project still need a look for the same imports. Util sits in Moshi's internal package, so the project depends on an internal API there. I need to confirm the Moshi version in the build actually exposes Util.DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with these signatures. The build file may also need the Moshi dependency if it is not already declared.

Tests should pin down the behaviour through the real Moshi instance. A full object should round-trip with all three fields. Unknown keys should be skipped without failing. A payload missing some keys should build through the defaults constructor. An explicit null for productId should give a null field rather than the default. Calling toJson with a null value should throw the NullPointerException message. For the siblings, an absent id in ProductCategory should stay 0 while a null id throws, and a missing fileName in AttachmentInput should fail the parse.